The phone information record fills its imsi field with the subscriber ID and its imei field with the device ID. The receiving side reads these fields differently: imsi as the handset's device number and imei as the SIM card's serial number. The record should be filled to match.

In its constructor, MobileBean takes the model from Build.MODEL and the operator from getSimOperator(). It sets imsi from getSubscriberId() and imei from getDeviceId(). The fields are meant to mean "手机串号" (device number) and "sim卡串号" (SIM serial). So imsi should come from getDeviceId() and imei from getSimSerialNumber(). The subscriber ID is no longer used. I keep the field names rather than renaming them, because whatever serializes or reads this bean probably depends on them; those readers still need a look. I also update the class Javadoc so the mismatch between the names and their contents is written down.

getSimSerialNumber() can return null when there is no SIM, just as getSubscriberId() could before. Callers should already tolerate null, but that is worth checking. It probably needs the same phone-state permission as the old calls. A test should give the TelephonyManager a known device ID and SIM serial, build the bean, and assert that imsi holds the device ID and imei holds the SIM serial.